The shared helper classes are being reorganised across the project: several string, collection-stream and link-target helpers now go by different names or live in a different class. The FAQ view model still calls the old names, so it no longer lines up with the rest of the project and probably won't compile. It should use the current helpers while behaving the same as before: the same tracking string when a search result is clicked, suggestion clicks still handled, and every item under a category and its subcategories still collected.

Three places in FaqViewModel depend on the helpers that are moving. When a SEARCH_RESULT item is clicked, the tracking info is built with StringUtils.join from the item's category overview type and "_" plus its tag. The suggestion click listener takes and casts to SearchSuggestions.LinkTarget. The recursive category walk expands each FaqCategory through CollectionStreams.streamOf on getCategories() before flat-mapping item references into items. The same kind of renaming is going on in other classes (combine2 becoming combineTwo, equals becoming equalsNullSafe, and concatCollections being used for list streaming), so this class just needs to follow it.

I'll switch each call to its counterpart: StringUtils.joinObjects for the tracking string, LinkTextUtils.LinkTarget for both the onSuggestion parameter and the cast in execute, and CollectionStreams.concatCollections with the single child category list. Keeping the ObservableTrigger's cast-then-delegate shape means nothing else in the listener changes. I'm not adding local helpers or wrappers. Routing through the shared utilities keeps this class in line with the others.

What I need to check is that the substitutes really act the same. joinObjects must not add a separator between the two parts, or the analytics value "type_tag" changes shape. concatCollections called with one argument must yield the same elements as streamOf did, and I still need to look at how it handles a null getCategories() result, because a leaf category might return null. The suggestion trigger has to receive LinkTextUtils.LinkTarget values from whatever fires it, or the cast fails at runtime. A test should pin down the exact trackingInfo string for a known category type and tag, check that a nested category tree yields all referenced items with unresolvable tags dropped by the nonNull filter, and check that a suggestion click fires the suggestion-clicked tracking event.